Events across the app, including every status event that the playback service sends to the UI, go through an unclearly named bus accessor, `c_2.d().a(...)`. It is imported from two different packages, `i.a.a` and `g.a.a`, depending on the file. Nobody reading these call sites can tell what they do, and it is not obvious that both imports reach the same bus. We want every publisher to use the standard greenrobot EventBus default instance directly. The same events, with the same codes and payloads, should reach their subscribers as before, and the code should be readable and easy to maintain.

The service publishes its state changes through `c_2.d().a(message)`. The play timer posts `EventMessage(9)` when the quit timer runs out. It posts 7 and 8 when the listening counters pass their thresholds. The prepared callback posts 3 and then 1, which carries the duration. Loading posts 5, and the error paths post 4, with "播放异常", "播放异常_2" or the server message. `ensureListener` posts 11 when `playerListener` is null. The progress update posts `EventCollBook`. Presumably `d()` returns a shared bus and `a()` posts to it, but the names say nothing about that, so every call site has to be taken on trust.

The problem is readability, and possibly consistency. Some files import `c_2` from `i.a.a` and others from `g.a.a`. If those are two separate bus instances, a subscriber on one would never see events sent to the other. If they are the same instance, the split is only confusing. Using one well-known entry point, `EventBus.getDefault().post(...)`, removes that doubt and makes the intent plain.

I could keep a thin project wrapper, or rename `c_2` to something clearer. A wrapper would still hide the real API behind one more layer, and a rename would leave two wrapper packages in place. Calling the library's default instance directly is the smallest change that makes every call self-explanatory. It also matches how subscribers are normally registered with greenrobot EventBus. So I will switch the import and replace each call one for one. I will not change which event is sent or where, and I will leave the surrounding logic alone. That logic includes the early return in the timer tick, which skips `updateProgress`, the resetting of `modeTimeCount`, and the ordering where event 3 comes before `startPlayback` and event 1 comes after the duration is read.

The real risk is on the subscriber side. If any receiver registers through `c_2.d()` and `c_2.d()` is not the same object as `EventBus.getDefault()`, those receivers go silent once publishers move to the default instance. Before I finish, I need to find every `register`/`unregister` call and every `@Subscribe` annotation and make sure they use greenrobot's default bus and annotation. The build also needs the `org.greenrobot.eventbus` dependency. The same replacement applies to the other publishers. These include the reader app bar, the settings dialog, the ad dialog, the download callbacks, the listen-book bottom view and several views that post `EventMessage`, `RecordDetail`, `Position`, `BookShelfEvent` and similar events. Any publishers I miss would keep using the old accessor.

Threading should not change, since posting with the default thread mode still runs on the caller's thread. Several posts here come from the handler tick, the media player callbacks and a background `CacheBookRunnable`. Subscribers that touch views should already declare a main-thread mode, and I will check that they do. Payloads stay identical, for example `setNum(duration)`, `setMsg(...)` and `setNote`/`setName` on `RecordDetail`.

A test should register a subscriber on `EventBus.getDefault()`. It should check that when `playChapter` runs with a null audio, an `EventMessage` with code 4 and message "播放异常" arrives. It should check that `ensureListener` with no listener delivers code 11. It should also check that after prepare, code 3 arrives before code 1 and code 1 carries the duration. A similar check on one of the `RecordDetail` publishers, for example code 20 with a percentage note, would confirm that the `g.a.a` side reaches the same bus.